When a Razorpay or Paytm payment is started for a total that has paise, such as ₹339.15 after a 15% promo on ₹399, the amount sent drops the paise and charges ₹339.00. Both the checkout options and the order created at Razorpay should carry the exact total in paise (33915 here). Separately, after a failed payment the app freezes for about five seconds before offering to convert the order to cash on delivery. The failure toast and the rest of the UI should stay responsive, and the dialog should still appear after the same delay.

The amount is built in three places in the same way: `(int) Float.parseFloat(totalAmountCalculated) * 100`. This covers the Paytm JSON body, the Razorpay order-creation params in `getParams`, and the `amount` option passed to the Razorpay checkout. The cast binds tighter than the multiplication, so the float is truncated to whole rupees first and only then scaled. A total of 339.15 therefore becomes 339 * 100 = 33900, and the paise are lost. Whenever the total is a whole number the bug is invisible, which is probably why it has gone unnoticed until promo percentages came in.

I'll multiply first and round, using `Math.round(Float.parseFloat(totalAmountCalculated) * 100)`. Rounding matters and not just moving the parentheses. In float, 339.15 * 100 comes out as exactly 33915, but other totals can land just under a whole number of paise, and a plain `(int)` cast would then drop one. `Math.round` on a float returns an int, so the string concatenation and `options.put` still get an integer value. All three sites have to change together. Otherwise the checkout amount and the server-side order amount disagree, and Razorpay would reject or mismatch them.

In `covertOrderToCODDialog`, the `Thread.sleep(5000)` runs on the main thread, since the method is reached from the payment error callback. That blocks everything, including the toast that has just been posted. I'll build the dialog right away but defer only `show()` through `handler.postDelayed` with the same 5000 ms, and keep the try/catch around `show()`. That matters even more now, because by the time the runnable fires the fragment or activity may be gone. I still need to confirm that `handler` is created on the main looper. An alternative is deferring the whole method, but that just moves the sleep's intent without blocking.

The tests should pin down several things. A promo total like ₹339.15 must yield 33915 both in the checkout OPTIONS extra and in the order the server records. After `onPaymentError`, the failure toast must appear well under five seconds, with no new dialog yet. After the looper advances five seconds, the COD dialog must be showing and not cancelable.